Tests that launch the main activity through the shared test harness get back only the finished activity. They cannot then pause, destroy or otherwise move it through its lifecycle. Push-notification tests need the app in the background, and screen tests need proper teardown. The harness launch should hand back something that can still drive the activity's lifecycle.

Right now `Harness.launch()` grants the audio and storage permissions and builds `MainActivity` with Robolectric's `setup()`. It calls `.get()` on the result straight away, waits up to 10000 ms for a loaded URL, and returns the bare `MainActivity`. The `ActivityController` is thrown away, so a caller cannot call `pause()` or `destroy()` on that instance. A new push test has to pause the app to check that a notice is posted only in the background, so it needs the controller.

I'll make `launch()` return the `ActivityController<MainActivity>` and have the wait condition read `main.get()`. The harness constructor will keep the controller in a public `main` field and derive `activity` from it. That way existing code that uses `harness.activity` keeps working. Another option is a second launch method that returns the controller, but that would leave two ways to launch, so I'll use one. Any other caller that expects a `MainActivity` from `launch()` still needs a look. Tests should check that pausing through the returned controller really moves the activity into the background.